In the margin interest payment screen, the row text colour for the "1026" field is set from bare integer literals (-16777216 and -65536). That makes the intent hard to read and easy to get wrong. The colours should be expressed readably, with behaviour unchanged.

In PayMarginInterest, each result row reads the "1026" value into strWt. mColor starts as -16777216. If strWt is "0", it becomes -65536. Any other non-null value takes bule_color from the resources. The comment above already says these numbers are opaque black (0xFF000000) and opaque red (0xFFFF0000). Those are exactly the values of android.graphics.Color.BLACK and Color.RED, so I can use those constants and import Color.

I'm choosing the platform constants over writing hex literals or adding new colour resources. The constants say what the colour is and keep the values identical. New resources would mean new files and could drift from the current values. The null case still falls back to black, and the bule_color branch stays as it is.

Nothing else depends on these values. A check only needs to confirm that "0" still renders red, null still renders black, and other values still use bule_color.